Several Robolectric test classes that extend the shared start-flow base copy the same loop to find the chat tab on the main screen. ChatJobsTest and ChatGroupsFriendsTest also each build server-side groups by hand. The copies have drifted apart. Some throw "no chat tab" when the tab is missing. Others leave the result null and later fail with an unclear NullPointerException. The chat-tab lookup and the group setup should each live in one shared place and behave the same in every test, so that new tests don't copy them again.

Today ChatJobsTest's start() walks main.getSupportFragmentManager().getFragments(), returns the first ChatFragment, and otherwise throws an AssertionError. ChatGroupsFriendsTest has the same loop. ChatMessagesTest and TianjiSDKTest each have a looser version that keeps the last match in a variable that starts as null and never fails when there is no match. In ChatJobsTest, searchFindsFriendsGroupsAndMessages and forwardACardToAGroup both make a group by calling server.state.newGroup, setting the title, and putting each member's uid with an empty value. ChatGroupsFriendsTest already has a private group(title, owner, others...) helper that does exactly this.

I'll move both pieces into StartFlowTest. chatTab(MainTabActivity) becomes a protected static method, since it needs no instance state. group(...) becomes a protected instance method, because it uses server.state. I could copy group() into ChatJobsTest, but that would keep the duplication, and the base class is already where shared setup like logIn lives. One catch is that TianjiSDKTest extends MeFlowTest, not StartFlowTest. I still need to check that MeFlowTest inherits from StartFlowTest, or chatTab won't resolve there. The support Fragment import moves into the base class and is dropped from the test files.

There is one behaviour change. Where the loose copies kept the last ChatFragment, the callers now get the first one, and a missing tab fails with a clear assertion instead of an NPE. Only one chat tab is expected, so this shouldn't matter. No new test is needed. The existing chat, groups, messages and SDK tests cover the refactor as long as they still pass unchanged.